When the game activity is recreated in the same process, for example after a configuration change, the new activity no longer hears SDK results: its login gets no sdkBackLogin. A quick register started without a callback should also still save the account on the device. Both should work, and the login test should cover them.

In MainActivity, firstSdkInit is static, so sdkInit builds the init, login, exit and pay callbacks only once per process. onDestroy then nulls the activity's callback references. A recreated activity calls sdkInit, finds the flag already false, and never builds its own callbacks, so login results have nowhere to go. GameTest hid this by resetting firstSdkInit through clearStatic before each test. I'll make the flag an instance field so each activity builds its callbacks on its first sdkInit, with initFail retries still reusing that activity's initCallback. That reset then has to go, since the field is no longer static. I'll also correct the comments in sdkInit and onDestroy.

The test extends the existing login flow. It builds a MainActivity, recreates it, and calls sdkInit and login again on it. It expects sdkBackLogin with "1" and the same user id as the first login. Then, after reinstall(), it runs UserQuickRegisterRequest with a null callback and waits until qm_curuser appears in prefs. That path probably depends on the callback somewhere, and still needs a look in RequestsImpl.